The create_mode values that drive the entry flow are bare numbers scattered across the booking screens: 32 for moving an existing appointment, 33 for starting from a service, 22 for starting from a worker, 12 for retrying. The summary screen checks 32 in several places and 22 for analytics, and the container, schedule slider, entries list and step factory repeat the same literals. Readers can't tell what a mode means without hunting, and a typo silently breaks a flow. Each mode should have a single named definition that every screen uses, with no change to behaviour.

In the summary fragment, createMode == 32 decides whether the payment button, the record button and the post-payment callback call moveRecordApiCall or createRecordApiCall. It also decides whether the record and conditions buttons show the move or the entry label. A separate check for 22 sends the creation analytics event. The same numbers turn up elsewhere: CreateEntryContainer hides the step area for 32 and 12 and falls back to 33; ScheduleSliderFragment uses 32 for the adapter flag, the confirm dialog and the dates request; AbsEntries puts 32 into the "create_mode" extra; StepFactory switches on 33, 32 and 12. Nothing ties these together except that the numbers happen to match.

I'll refer to the modes as EntryActivity.MOVE_MODE, FROM_WORKER, FROM_SERVICE and RETRY_MODE everywhere, including the place that writes the intent extra. That way sender and receivers share one definition. I'm not using an enum: the value travels as an Int extra and is compared as an Int in many places, so an enum would mean converting at every boundary for no gain. One constraint matters. StepFactory is Java and uses these values as case labels, so they must be compile-time constants visible from Java. That probably means const val in EntryActivity's companion object, and I need to check how they're declared. StepFactory also needs the import, and its doc comment should name FROM_SERVICE instead of 33.

The main risk is a value mismatch, since every comparison would then quietly take the other branch. MOVE_MODE must stay 32, FROM_SERVICE 33, FROM_WORKER 22 and RETRY_MODE 12. A test should pin those values. It should also check that StepFactory still returns MoveSequence for the move mode, RetrySequence for retry, and the empty-service sequences for FROM_SERVICE. With the move mode set, the summary should still route to moveRecordApiCall.